The connected-car test classes name their test methods with job numbers such as j1, j2 and j5, and the class comments give those ranges, for example "(J1-J4)" and "(J5-J11)". The numbers point to a job list that the tests do not carry with them. They also break as soon as jobs are added, split or moved between classes: there are already two j5 tests in the contract suite. I want the test names and class comments to describe only the behaviour they check, so that reports read plainly and nobody has to keep a numbering scheme in step.

Today TelematicsDashboardJobsTest has four tests, from j1TheConnectedPageShowsEachCarWithItsImportantAlertAndTheMakerId to j4ReConsentToANewPrivacyPolicyAndTermsThenBackToTop. Its class Javadoc says it covers the connected-car page jobs "(J1-J4)". TelematicsContractJobsTest does the same with "(J5-J11)" and methods from j5 upward. Two of its methods share the j5 prefix: j5ApplyForTheServiceForMySecondCarAndRegisterACard and j5ADealerDeliveredCarIsFoundWithTheDealerChosenInTheList. That shows the numbers are already drifting from the one-job-per-test idea. Everything after each prefix already describes the scenario, so the prefix adds only a cross-reference that has to be maintained.

The fix is to drop the jN prefix and lower-case the next letter, keeping the rest of each name, and to remove the range from both class comments. I could renumber the tests or add a letter to the second j5. That would keep the same maintenance problem and fix only the duplicate. The test bodies stay untouched, including the StubServer setup, the visibleTexts waits and the shared helpers such as dashboard(), status() and openMenu.

There are things to check. Other code might refer to the old names: build filters, CI selectors, documentation, or comments in other test files that mention "J3" and the like. I need to search for those and update them. The contract suite goes past j10 up to J11, so every remaining method there needs the same treatment. Removing the prefixes must not produce two identical method names, and the current suffixes look distinct. No new tests are needed. What confirms the change is that both suites compile and run with the same number of tests as before, now reported under the descriptive names.